The text-size controls on the phone boat profile screen do not update the profile the way every other profile edit does. TextSizeAction still builds and sends an AppSlot through a text-size-only store call, while the other profile actions copy a BoatProfile and send it through the store's general message path. The minus and plus steps and the third action kind should edit the BoatProfile and send it by that same route. Then a size change reaches the store, keeps the same timing field as other edits, and does not depend on an older slot type.

TextSizeAction has three kinds, chosen by $type. Kind 0 lowers the size by 10 and stops at 30. Kind 1 raises it by 10 and stops at 100. Kind 2 writes current into a later copy argument. Each branch casts state to AppSlot and clears holder. It then builds a copy with AppSlot.copy$default, filling the seventh argument from AnchorCards.resolveAt(uiState, slot.position), and hands the copy to store.setTextSizeOf. The two constructors take an AppSlot, and the class doc says the same.

Other profile actions now work differently. DeferredAction2 takes a BoatProfile and fills the same argument with AnchorCards.minSecondsAfter(phoneUiState, boatProfile.at). It builds its copies with BoatProfile.copy$default and sends them with mainActions.sendMessage. SettingsContent also now holds MainActions where it used to hold HostActivity. So TextSizeAction is the one place left on the old slot type and the separate store call. That split is the cause: a text-size edit takes its own path to the store instead of travelling as a normal profile update.

I could keep AppSlot and convert it to a BoatProfile just before sending. But that would keep two profile types alive for one screen, and the other actions already work on BoatProfile directly. The cleaner fix is to follow DeferredAction2 exactly. Both constructors will take a BoatProfile, each branch casts state to BoatProfile and copies it with BoatProfile.copy$default, and the timing argument comes from minSecondsAfter on slot.at. The result goes out through store.sendMessage. I'll keep the mask values 6079 and 4031 and the argument positions as they are, because the size and the kind-2 value must stay in the same slots of the copy. I'm assuming BoatProfile's copy$default has the same argument order as the AppSlot one; DeferredAction2's calls suggest it does, but I'll check that before relying on it.

The clamping doesn't change. Kind 0 still gives 30 for a current of 35 and 40 for 50. Kind 1 still gives 100 for 95 and 70 for 60. Holder is still cleared before the copy is sent, as in DeferredAction2. Kind 2 is the odd one, since it stores current in a different field yet goes out by the same route. Once both types are the same, its cast to BoatProfile is consistent with the other branches. The comment in that branch still names setTextSizeOf, so it needs a look after this.

Whatever builds TextSizeAction has to pass a BoatProfile now, and its MainActions must offer sendMessage. I'll check those call sites, along with any other callers of resolveAt or setTextSizeOf, to see whether they are still needed. Other files are probably moving the same way, as the switch to MainActions in SettingsContent suggests.

A test should build each kind with a known BoatProfile and a mock store. It should confirm that holder is cleared and that sendMessage gets exactly one profile. For kind 0 and kind 1 it should check the clamped size at the bounds above. For kind 2 it should check that current lands in the later field and the size field is left alone. In every kind it should check that the timing field equals minSecondsAfter for the profile's at value.